The resource helpers in ResourceUtils carry an unexplained "2" suffix, such as getDimensionPixelSize2, getString2 and getResources2, so every call site reads oddly. Give them the plain Android-style names, getDimensionPixelSize, getString, getDimension, getDrawable and getResources, so callers read naturally.

ResourceUtils currently wraps the application context's Resources behind getResources2, getDimension2, getDimensionPixelSize2, getDrawable2 and getString2, and the suffix is unclear. Each of these forwards to the matching Resources or ContextCompat call, except that getDrawable2 falls back to Resources.getDrawable when ContextCompat.getDrawable returns null. The price-span builders in this activity and the stock adapters, plus QnHelper and MarkRecordChildAdapter, call the suffixed names. I am renaming the helpers and not adding plain-named aliases beside them, because aliases would leave two names for each helper and keep the confusion. Internal users such as dp2px, getScreenHeight, getScreenWidth, getDimen and dp2PxFromDimensionResource have to switch to the new names too.

The risky one is getString. The object already has getString(id, vararg formatArgs), and with no arguments it delegates to the single-argument form. Once both are called getString, that inner call has to resolve to the non-vararg overload rather than to itself. I expect Kotlin to pick the non-vararg overload, but it needs a check. A test should pin this down: getString(id) with no format arguments returns the plain string without recursing. Every remaining caller across the project, including any Java callers, also has to be updated.